Every test class that runs against the replacement back-end repeats the same two hooks: starting the back-end before the class and restoring the lax VM policy after each test. The repetition is easy to get wrong or forget in new classes. That setup should be declared once and picked up by each such test class.

Today AppraiseScreensTest, like MerchantScreensTest, CouponScreensTest, CouponScanTest, MerchantOrphanScreensTest and BackEndRoundTripTest, carries its own @BeforeClass that calls BackEndSupport.start() and its own @After that calls BackEndSupport.laxVmPolicy(). The method names already drift between classes: backEnd in one, startBackEnd in another. BackEndSupport already holds the once-per-JVM start logic, so I'm moving the two JUnit hooks into it and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After around the subclass's own hooks, and Robolectric's runner is a JUnit 4 runner, so this should carry over. I'd rather use inheritance than a shared rule, because each class keeps only a two-word change.

Naming matters here. The instance hook must not be called laxVmPolicy, because the static helper already has that name. So I call it laxVmPolicyAfterTheTest. The static hook is named backEnd. If a subclass declared a static method with that same name, it would hide the superclass's hook and JUnit would skip it. That is why I'm removing the subclasses' hooks entirely. In AppraiseScreensTest I drop the After and BeforeClass imports and keep Before, since its service() setup stays. No new test is needed. The existing round-trip tests should still pass, which shows the back-end still starts and the VM policy is still relaxed.